GroupsActivity still depends on the old dependency types: SsoController for login, TrackerI for tracking and BuddiesControllerI for the buddy list. It also sets its row header image through a cryptic one-letter method. The rest of the app is moving to clearer type names. This screen should use the same names and call the header image setter by a readable name, so the code stays consistent and easy to follow.

GroupsActivity gets four collaborators by field injection: an AppX, a login session typed as SsoController, a tracker typed as TrackerI and a buddy list source typed as BuddiesControllerI. Its group row view calls `holder.getHeaderView().a(null, drawable)` to put the same fixed chat25 icon on every row with no image address. The types are being renamed to LoginSession, TrackerApi and BuddyListApi, so this activity has to follow or it will not compile. The header view's image setter is now named setImage, and I will use that name here as well.

I keep the field names ssoController, tracker and buddiesController unchanged. The rest of the class refers to them, and renaming them would spread the change well beyond what is needed. The Dagger 1 inject adapter for this class also has to change. Its Binding generics need the new types, but the string keys it requests stay the old ones: com.jalriro.appexp.sso.SsoController, com.jalriro.appexp.track.TrackerI and com.jalriro.circle.buddies.BuddiesControllerI. Those keys probably still have to match what the modules provide, and that needs a check. The casts in the adapter are unchecked, so a mismatch would not be caught at compile time. A test should build the object graph, inject GroupsActivity and confirm that all three fields are non-null. It should also confirm that each group row still shows the chat25 icon.